The native ad cache and loader name their parameters placement ID, app ID and zone, but the loader is probably called with the app ID first and the ad type third, and the network support check works per ad type. Code and comments misdescribe what the queue is keyed by. Everything should speak of app, ad type and zone so callers pass the right values.

NativeAdCache joins three strings with "|" into one key for its get, put and replace methods. NativeAdsLoader.loadNativeAds takes (placementId, zone, appId, listener) and passes them on as (placementId, appId, zone). The parameter it calls appId is what goes to AdManager.isSupported, which looks like it wants an ad type, and the comments around that check talk about support "for this app". The labels look shifted: the first argument is probably the app ID and the third the ad type. A caller reading the old signature could easily pass a real placement ID first and break the cache lookups.

I'll rename instead of reordering, because each value keeps its position in the key. That means entries already in the timed cache still match. I rename the arguments to key, getItems, putItems and replaceItems to (appId, adType, zone). I do the same for popQueue and loadNativeAds, and update their comments and the class Javadoc. replaceItems keeps its behaviour of keeping the entry's expiry and clearing the queue when the list is null. The loader's support check needs a look to make sure it gets the ad type. Callers of loadNativeAds also need checking for argument order. A test should cover three things: a put/get/replace round trip for one triple, two ad types under one app and zone staying separate, and a null replace clearing the queue so the next load fetches again.